On the unread-messages screen, pulling to refresh or loading more can leave the refresh spinner stuck forever when a request fails, when the first page comes back empty, or after a load-more finishes. Failures are also silent. In addition, an empty refresh shows the no-data view but the old messages stay in the list. The spinner should always stop, failures should tell the user "加载失败", and an empty result should clear the list.

Both network callbacks in MsgNoReadFragment have empty onError bodies. When a request fails, nothing calls recyclerView.refreshComplete() and nothing informs the user, so the pull or load indicator keeps spinning. On success, the first-page path with an empty page only makes noDataLayout visible. The comment there says it deliberately leaves any earlier adapter untouched, so stale rows remain behind the no-data layout and the refresh never completes. The load-more success path appends the new page to messages and notifies the adapter, but it never completes the refresh either. Probably the non-empty first-page branch already ends the refresh somewhere I should confirm.

My fix is to end the refresh on every terminal path. Each onError gets refreshComplete() plus a ToastUtil message, "加载失败". In the empty-first-page branch, if messageAdapter already exists, I hand it the new (empty) messages and call notifyDataSetChanged so the list actually empties. I keep the null guard because the adapter may not exist on the first load. I would rather reuse the existing adapter than rebuild it as the non-empty branch does, since there is nothing to lay out. The comment needs updating to match. Tests should cover spinner completion on error, on an empty refresh after data was shown (the list must be cleared), and after load-more.